When several data sets are inserted into the selection list at a given position, they end up in reverse order. For example, inserting A and then B at index 2 leaves B before A. A batch dropped or added at a position should keep the order it came in.

In SelectionAndFilterPanel, the insertion loop checks whether idx lies between 0 and _selectionList.size() inclusive. If it does, it calls _selectionList.add(idx, dataSet) with the same idx for every item. Each new item therefore lands in front of the one added before it, so the batch comes out reversed. A negative or out-of-range index falls through to addElement, and that path already keeps the order. The simplest fix is to advance idx after each positional insert, so the next item goes right after the previous one. Reversing the input first would also work, but it is less direct.

Duplicates are skipped by the containsString check on toString() and do not advance idx, which is what I want, since nothing was inserted. Because idx grows along with size(), the bounds check stays valid for each later item. The old comment describing the reversal has to be rewritten. A test should insert A and B at index 2 and expect A at 2 and B at 3. It should also cover a batch with a duplicate in the middle and an append with a negative index.